When the works measure setting comes back enabled (status 1) but with a value that is neither "0" nor "1", such as "2", the Tai Ban shift detail screen never gets a measure answer, so it stays stuck loading. Such values should count as "off" so the screen still loads.

In WaybillDetailTaiBanPresenterImpl the measure config callback reports false when the config is missing, the value is empty or "0", or the status is 0. It reports true only when the status is 1 and the value is "1". Any other combination, such as status 1 with value "2", falls through without calling view.getMeasureConfigInfo. The view probably waits on that answer before it finishes loading. I'll make the success check a single condition (status 1 and value "1") and send every other case to false. That way each path reports exactly once, and I don't have to list the odd values one by one.

In the same presenter, one failure callback hides the progress dialog without telling the view why, so I'll add onFail(msg) there. The charging-status handler is different: it calls onFail even after the 101 and 100 special views, so I'll make onFail the else branch. The test seeds a cnf entry with status 1 and cnfValue "2", opens the shift screen on waybill 500013, and checks that it reaches the loading place.